When the app starts, the main screen never fetches the appbase configuration. The video download service is not running, so download requests go unanswered. Tapping a push notification that carries a link opens the app but not the linked page. On launch, the app should load its configuration, accept downloads, and follow a notification's link.

Today MainActivity's onCreate sets up the start animation with its listener and stops there. Nothing triggers the appbase request, so MainActivityResponseListener never gets an answer to save or broadcast as "net_change". VideoDownloadService is never started, so its DlBaseReceiver cannot be listening for "dlbase" broadcasts. The "url" extra that OcMessageReceiver.onNotificationOpened puts on the MainActivity intent is ignored. I'll call new AppModel(this).appbase(...) with MainActivityResponseListener, which keeps the first answer and then hands the repeating requests to AppbaseService when next_time is positive. I'll start VideoDownloadService with a plain startService. Then I'll read getIntent().getStringExtra("url") and pass it to GeziCommonTool.startActivityWithLink.

Edge cases: a normal launch has no "url" extra, so a null check is required. onNotificationOpened uses FLAG_ACTIVITY_CLEAR_TOP, so an activity that is already open may receive the intent through onNewIntent rather than onCreate. That path still needs a look. A test should check that a launch with a url extra opens the link, a launch without one does nothing extra, and the download service is running afterward.